The themed label composable is hard to read and to review because it reaches into the theme through one-letter members. The label colour comes from fields called `b` and `q` on the colour scheme, the base text style from `h` on the typography, and the layout policy and style copy from calls named `ol.d` and `LineHeightTextStyle.a`. Nobody can tell which theme role an enabled or disabled label uses without tracing other files. The theme members should carry their real role names everywhere they are read, so the colour and type choices are clear. Rendering must not change.

The composable pads its content by 10 horizontally and lays it out in a box aligned to `AlignmentCompanion.TOP_START` through `ol.d`. It then draws `label.text` with a copy of the typography's `h` style at 14sp with an 18sp line height and medium weight. The colour depends on state. An enabled label that is not in error uses scheme field `b`. An error label uses the fixed `Color(4289178030L)`, and error takes precedence over enabled. Any other label uses scheme field `q`. The logic is fine; the problem is that the names hide which roles are meant.

The preferences theme builder decides what these letters mean. It builds the `Palette` from the scheme's primary, on-primary, surface, on-surface and related colours in a fixed order. That order tells me `b` is `onPrimary`, `q` is `onSurface`, `p` is `surface`, and so on. The typography slot `h` is `titleMedium`. `ol.d` is the remembered box measure policy, so it becomes `BoxKt.rememberBoxMeasurePolicy`. `LineHeightTextStyle.a` is a copy with overrides, so it becomes `LineHeightTextStyle.copy`.

I could leave the letters alone and explain them in comments, which is what the file's existing comments partly do. Comments drift, though, and every other reader of `ThemeColorScheme` would still see `b` and `q`. Renaming the members themselves fixes all readers at once. That means the rename has to go through every consumer of the scheme, the content-colour values, `PathBuilder`'s nodes and the typography, not just this file. The action menu icons reading `.o` need it too, as does the theme builder that packs the palette and the colour-scheme wrappers. Each renamed field must keep exactly the value it held before. A swapped pair such as `surface` and `onSurface` would compile and quietly recolour labels. The argument order in the `Palette` and `AppColorScheme` constructors deserves a careful check for the same reason.

Behaviour should be identical, and a test should lock that in. It should render an enabled non-error label, an error label (both enabled and disabled) and a disabled label, then assert their colours. The expected colours are the scheme's on-primary, `4289178030`, and on-surface respectively. The test should also assert a 14sp font size, 18sp line height and medium weight on the title-medium base, plus the 10 padding and top-start alignment.